In the attendee details screen, several local variables have names that hide what they hold. One is a concatenated address string but is named like a boolean (isCompleteAddress). Another is a colour value called intValue. The profile completeness percentage is called com. Anyone reading or maintaining the address-label, action-code and completeness logic has to work out from context what these hold. I want these locals renamed so each name says what the value is. Behaviour, layout and output must stay exactly as they are.

Right now the address block joins sAd1, sAd2 and sAd3 into a local named isCompleteAddress. It hides tvAddressLabel when the trimmed string equals ",". The "is" prefix suggests a boolean, but the value is a String. In the action-code loop, the colour from R.color.text_gray_dark is stored in intValue and applied to each TextView added to qualifLinearLayout. The completeness section adds 20 to com for each non-blank field among fName, lName, sCmpny, sEmail and sMob. It then feeds com to dataProgressBar and to dataTextView along with the R.string.complete text.

The problem is readability, not behaviour. The names describe the type (intValue), mislead about the type (isCompleteAddress), or are cut short (com). I'll rename them to completeAddress, textColor and completeness. Those names match what the nearby comments already describe: the address string and the "completeness in percent" note.

I'm keeping this to pure renames. It would be tempting to tidy the logic too, for example by swapping the repeated `completeness = completeness + 20` for `+=`, or by rethinking the "," address check. But that would mix a behaviour-neutral cleanup with changes someone has to reason about. The existing comment says the "," check depends on the separator layout of the parts, so I'm leaving the comparison untouched. Each variable is local to its block, so nothing outside these methods refers to it. Every use has to be renamed in the same pass: the trim check, the setTextColor call inside the nested loop, and all five increments plus the two reads for the progress bar and the text. A missed reference would fail to compile, so the compiler catches it.

No new test is really needed, because output cannot change. If a check is wanted, it should pin down that an attendee with all five fields filled shows 100 on the progress bar and in the text. It should also confirm that the label is hidden only when the address parts are empty, so the visible results are the same before and after the rename.